The auth web view and the auth activity build the login and registration URLs through different call styles. Now that URL generation and the night-mode check are being unified across the auth SDK, the web view should build its URLs the same way the activity does. Loading behaviour for login and register must stay the same.

Right now AuthWebView calls generateUrl as a member of the enum, as in AuthenticationType.LOGIN.generateUrl(isGeneral, context.isNightMode()), and does the same for REGISTER. AuthActivity already calls a free-standing generateUrl(type, isGeneral, nightMode). Elsewhere in the activity, isNightMode is being turned into an extension on Context, and ConfigService.getConfig() is being replaced with a config property. Once generateUrl takes the authentication type as its first argument, the enum-member form goes away, and the web view has to switch to the same top-level call. I'm keeping context.isNightMode(), which already fits the extension style, along with the existing getExtraHeaders() headers and the viewType assignment.

I still need to check that the generateUrl reached from this file is the three-argument one with the type first, and that nothing else calls the enum-member form. A test should confirm that login and register in the web view load exactly the URLs the activity produces for the same type, the same isGeneral value and the same night-mode state.